The APK download notification code still carries names from upload code: the failure method is called failUploadNotification and the singleton field fileUploadNotification. The literal 1441 is repeated in every notify and cancel call and in the test. Callers should see download naming, and the ID should be defined in one place.

FileDownloadNotification posts, fails and cancels the download notification with the magic number 1441. That number is written out in three places in the class and again in SignOutAndUpdateTest, where it looks up the notification to check for "Failed". If they drift apart, the test or the cancel quietly stops matching. The "upload" names are misleading because this class only handles the APK download. ApksDownloadIntentService already exposes a NOTIFICATION_ID, so I'll use that in notify and cancel rather than add another constant here. The service's ID probably equals 1441 today, but that needs checking.

deleteNotification also cancels the class's own NOTIFICATION_ID. I'm keeping that line, so both IDs are still cancelled. I'll rename failUploadNotification to failDownloadNotification and the field to instance, and update the caller in ApksDownloadIntentService. The test should look up the notification by the service constant. It should also call failDownloadNotification after deleteNotification, so a late failure with a null builder and manager still does not crash.